In StageRow.drawRow, the third parameter is called discount. The value it carries is the bonus shown in the row's bonus branch. The misleading name makes the row-drawing code harder to follow. The parameter should be named for what it holds, with no change in behavior.

Right now drawRow(GL10 gl, int score, int discount) translates inside its pushed matrix. In the bonus branch it hands discount to owner.scrollDigits, scales to 0.7, and draws owner.numberText. That value is only ever drawn as the row's bonus figure. Calling it "discount" suggests a price reduction, which it is not. I'm renaming it to bonus. A rename is enough: the method is public, but parameter names are not part of the call signature, so callers pass arguments by position and need no change. The same cleanup is also giving StageScene's vague label1/label2/label3 sprites descriptive names, so this keeps the naming consistent.

Behavior must not change. The push/pop pairing, the unpaired scale that the final pop undoes, and the 0.7 scale all stay as they are. If there is any rendering test, it only needs to confirm that the bonus number drawn for a given argument is the same as before.